The Insights object still calls collaborators through old Java-style accessors: a getter method for the daemon handler, a method-call form of the logger's active check, and the old database transaction method name. Those collaborators now expose Kotlin properties and a renamed transaction call. Insights needs to follow that API so it builds again, with no change in behaviour.

Across the SDK, getter-style methods are mostly turning into Kotlin properties, though `Log.writingToFile` and `event.type` go the other way. Elsewhere, `isRunning()` becomes `isRunning`, `NamedLooper.getInstance().handler()` becomes `NamedLooper.daemon.handler`, and `InsightsLogger.isActive` loses `private` and stays a `get()` property. In this file Insights calls `apiToken.getDaemonHandler().post`, `logger?.isActive()` and `db.runTransaction("eraseAll", AllSessionsDeleter)`. Those forms probably no longer resolve, so I switch them to `apiToken.daemonHandler`, `logger?.isActive` and `db.runInTransaction`. I still need to confirm the `APIToken` property name and the `InsightsDatabase` method name where they are declared.

The meaning stays the same. The daemon-handler post still creates the logger under `syncLock`. `isRecording` still falls back to false when there is no logger. The erase path still logs a warning when the transaction reports failure. I should also search this object for other old-style getters on the same types, beyond these three sites. Tests are mostly the compile itself. A small check that `isRecording` is false before any recording starts, and that erasing data still runs the all-sessions deleter, would show behaviour did not change.